The swipe-to-delete callback for the notifications list extends and overrides support-library members through short, unclear names such as a_2.a_3, b, a and RecyclerView.x. It should instead build against the real ItemTouchHelper.Callback API names. Swiping left or right must still dismiss a notification row, and the code should be readable and maintainable.

SwipeToDeleteCallback extends android.support.v7.widget.a.a_2.a_3. It overrides b to refuse moves, and one a overload to return b(0, 12), which means no drag plus left and right swipe. The other a overload casts the holder to NotificationAdapter.NotificationViewHolder and calls dismiss. Those letter names don't line up with the ItemTouchHelper.Callback surface, so I'm renaming to that API: the superclass becomes ItemTouchHelper.Callback, and the overrides become onMove, getMovementFlags and onSwiped. Holders become RecyclerView.ViewHolder, and the flag builder becomes makeMovementFlags. The adapters and the ButterKnife binding are getting the same treatment, so RecyclerView.x has to turn into ViewHolder everywhere at once.

I'm keeping the literal 12 and the unchecked cast as they are, so behaviour doesn't move. A test should check that getMovementFlags allows no drag and allows both horizontal swipe directions, that onMove returns false, and that onSwiped calls dismiss on the holder.